The "no data" signal is the bare number 69632. Presenters hard-code it in their noData calls, and views such as the coupon classify product screen compare against the same literal. That contract is easy to break by a typo and hard to find. One shared, named definition should replace the scattered literal.

Today CouponClassifyProductActivity.noData reacts only when code equals 69632. On the first page it shows the empty icon, in all-goods mode with a toast, and it stops load-more. The presenters that produce this signal also pass 69632 literally: the invite user, login, phone login, bind phone, main, order list and pay address presenters. SearchProductResultActivity compares against it as well. Nothing ties the producers to the consumers except the repeated magic number. Changing it, or mistyping it in one place, would break the empty-state handling without any warning.

I'll put the value in one shared constant, NoDataConstant.NODATA, in the app's constant package. Every producer and consumer will reference it and stop comparing raw ints. The value must stay 69632, so behaviour is unchanged. Other views and presenters that still use the literal need a search. A test should check that NODATA equals 69632 and that noData with that code still shows the empty state on page 1.